This class has collected noise that the compiler and lint both flag. Every view lookup carries a cast that is no longer needed. One arithmetic expression widens a value that is widened anyway. The two web view loads cast null to String, and the share-link code copies a field into a local variable for no reason. The same kind of clutter shows up elsewhere in the project. I want these spots tidied so the warnings go away and the code reads plainly. Behaviour must stay exactly as it is: same views bound, same styling, same share URL.

`bindViews` fetches ten views, and each `findViewById` result is cast to its target type: `CalendarView`, `TextView`, `Button`, `SignOnPlateauView`, `WebView` and several `ImageView`s. Since `findViewById` became generic, the return type is inferred from the field it is assigned to, so every one of those casts is redundant and draws an IDE warning. The generic signature depends on the compile SDK level. I think the project already builds against a level that has it, but the build configuration still needs a look before I rely on that. The `SignsActivity` `bindViews` has the same pattern, so I'll treat both the same way for consistency.

In the styling code, `lineheight` is computed as `(double)subtitleFontSize * 1.15D`. Because the other operand is a double literal, Java already promotes `subtitleFontSize` to double before multiplying. Dropping the explicit cast leaves the value, and so the `line-height` emitted into the CSS, unchanged. `subtitleFontSize` is probably a float; if it were some other numeric type the promotion would still happen, so the result is the same either way.

Both branches of the `Tools.hasBackgroundImage()` check call `detailsWebView.loadDataWithBaseURL((String)null, ...)`. A cast on null only matters when overloads would make the call ambiguous. As far as I know `WebView` has a single `loadDataWithBaseURL` signature taking five Strings, so a bare `null` resolves the same way. The rest of each call stays as it is: the stylesBlack/stylesWhite prefix, the closing tags, the MIME type, the encoding and the empty history URL. The `detailsRoot` background colour set in the no-image branch is also unaffected.

In the share-link code, `nSignIndex` copies `this.signIndex` for the bounds check, yet the body already indexes `signNames[this.signIndex]`. That makes the local pointless, and mixing the two names is confusing. Reading the field directly in the check matches what the body does. The one case where the local would matter is `signIndex` changing between the check and the use. This method is probably only reached on the UI thread, so that should not happen, and the body already read the field anyway. The check keeps its exact form: at least 0 and strictly less than `signNames.length`. Otherwise `url` stays the empty string.

I'm keeping this purely mechanical rather than also reworking things like the magic colour `-16773863`, which already carries an explaining comment. Mixing real changes into a warning cleanup would make it harder to review. The similar small fix in `Tools`, returning `readStream(in)` directly instead of going through a temporary, belongs in the same sweep.

Since nothing should change in behaviour, the checks are about equivalence. The project has to compile with the casts gone, which confirms the generic `findViewById` is available. The activity must still bind all ten views and render the details page with and without a background image. A test on the share URL should pin down three cases: a valid `signIndex` substitutes `#SIGN`, `#LANG` and `#DATE` as before; an index of `signNames.length` leaves `url` empty; and a negative index leaves `url` empty too. A lint run should show the redundant-cast and unnecessary-local warnings gone for these spots.